The click handlers in the main screen create their intents with long, fully package-qualified class names, such as the whole package path before MainActivity.this and before each target activity. The other screens do the same with framework classes. This makes the navigation code noisy and hard to scan, even though these classes are reachable by their short names. I want the main screen's handlers, and the similar spots in the list and show screens, to use plain class names. Every button must still open the same screen with the same extras, so nothing the user sees changes.

Each button on the main screen has an anonymous OnClickListener. It builds an Intent with the qualified form com.Brasano.chibepoosham.MainActivity.this as the context and a qualified class literal as the target: List for lagh, pooshesh, fasl, josse and nokat, then Sources for manba and Setting for setting. The List targets set TABLE to a table name and put it under "dbname". The qualified this already tells me MainActivity lives in com.Brasano.chibepoosham. So List, Sources and Setting are in the same package and resolve by simple name with no import. MainActivity.this works the same way from inside the anonymous class.

The one real risk is the name List. If this file has a single-type import of java.util.List, that import shadows the same-package activity. List.class would then mean the interface and break the Intent, while still compiling. That is probably why someone spelled it out in full. I need to check the imports before shortening it. If java.util.List is in use, I would keep that one qualified, or qualify the collection type instead. Sources and Setting carry a similar, smaller risk from any explicit import that happens to share those names.

The same cleanup applies to the companion screens. In List, List.this and Show.class work because the activity is itself named List and Show is a sibling. The adapter click listener can drop android.widget because onItemClick already names AdapterView<?> unqualified, so AdapterView is probably imported. In Show, Intent is already used unqualified for createChooser, so ACTION_SEND and EXTRA_TEXT can be written as Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm choosing simple names over adding static imports, which would hide where the constants come from. I'm also leaving the TABLE and extras logic exactly as it is.

Nothing here should change behavior, so the check is that each button still starts the same activity. The five List buttons should deliver "dbname" values of Laghari, anva, Fasl, Heykal and Nokat. Manba and setting should open Sources and Setting. A test should also tap a list row and confirm that Show gets TXT, NAME and Title, and that Share still sends the TXT extra.